Two private helpers in the database helper class have names that mislead. The one that returns the newest user row with its password still encrypted is called as if it decrypted, and the reader-lookup query carries a stray "2" suffix although nothing else shares that name. Please rename both so each name matches what the helper does, with no change in behaviour.

Right now `getLastUser` calls `getLastUserDecrypt`, and its own Javadoc says it returns the newest matching row with the password still encrypted. The decryption with `AESCrypt.decrypt` happens afterwards, in `getLastUser`. So the name says the opposite of what the method does, and anyone reading the call site would think the password is already in plain text. I'm renaming it `getLastUserEncrypted`, which matches the comment and makes the decrypt step that follows read naturally. Likewise, `isReaderAdded2` is a private query that selects from `SYSTEM_TABLE_NAME` by `SYSTEM_DEVICE_ID`. The "2" suffix means nothing that I can tell, so it becomes `isReaderAdded`. Before I do that I need to check that no other method in the class already uses that signature.

Both helpers are private, so the only call sites to update are `getLastUser` and `insertReader`, both inside this class. Behaviour stays the same, including how an unknown device or an empty password is handled. No new test is needed beyond the existing coverage of `getLastUser` and `insertReader`, which should still pass unchanged.